Signing in to the app does not work yet. The adapter methods behind login, rights, terminal definitions, document numbering, firm and period info, transfer queueing and daily exchange rates all throw "not yet" errors. So a fresh install can open the home screen, but the DEMO/DEMO login, the firm title and the gate in front of the document screens all fail. These lookups need to read the local database the ERP fills. Then a salesman can sign in, see the firm, and queue saved documents for the server.

Right now each of these DataBaseAdapter methods just throws notYet(name): RIGHTS, CyphCodeSelect, getSinlgeSlsman, EditToPass, getFullGet, getSendType, getHourse, getPeriodControl, the firm and period getters, the numbering methods, insertTransfer, isTransferStatus and getDailyExchanges. Any screen that reaches one of them crashes. The home activity tests now want a full flow: the copied database, the login dialog, a wrong password rejected with "Kullanıcı geçersiz", DEMO/DEMO accepted with user Id 1, and the action bar titled "(001) EVRONO DEMO A.Ş.". Helper.getActive now also queries SLSMAN through TransferService.databaseadapter, so the adapter has to answer real queries.

I want each method to be a thin read over the tables the ERP sync fills. Most values are single cells of BS_DEFINITION, so getIntValue and getStringValue with an empty where clause cover them. FULLGET and SENDTYPE become booleans or enum choices. LOGOPROGRAM is compared to "GO" after trimming. FIRMDB is trimmed, and FIRMNR and PERIODNR are read as they are. Anything with rows goes through rawQuery with bound parameters. I close the cursor in each case, and each method returns an empty, zero or null result when no row matches, except getPeriodControl, which returns true. In particular getSinlgeSlsman hands back a UserInfo with Id 0, which is the value the login code treats as a failed sign-in.

The password check needs EditToPass to match what SLSMAN stores. I use upper-case hex MD5 of the UTF-8 bytes. Both checked exceptions are impossible on a normal JVM or Android, so I wrap them in IllegalStateException rather than make callers deal with them. Login passes the trimmed code together with this hash.

Some edge cases need care. getHourse compares HH:mm:ss strings lexically, which works because the format is fixed width. An empty BEGINTIME or ENDTIME means there is no limit on that side. The method does not handle a window that crosses midnight. getPeriodControl returns true for a null date, and also when no L_CAPIPERIOD row for the firm and period contains the day. It compares the first ten characters of BEGDATE and ENDDATE, so a stored time part does not matter. getDailyExchanges uses the same substr trick on EDATE. CyphCodeSelect builds a quoted list with Utils.QueStr, ready for an IN clause, and returns "" when nothing applies. getNumarator stores message_num1 only when there is a row. getNumaratorValue returns "" when the key is missing, and otherwise reads the terminal work value by that number. getNumaratorNewValue simply wraps the number in a map and goes through the same path.

insertTransfer first tries an update of STATUS for the table and reference, and inserts only when no row changed. Saving a document again therefore changes its status instead of adding a duplicate. isTransferStatus returns null when there is no row, which callers read as a draft.

Tests should pin these down. A wrong password gives Id 0 and a correct one gives Id 1. GetFirmInfo yields the firm number and name behind the title. isTransferStatus stays null before saving and follows insertTransfer across two saves. The menu grid ids after login and the getActive gate also need coverage. I still need to check that the shipped database really has BS_USERRIGHTS, BS_USERCYPHCODES, BS_TERMINAL_WORKINFO, BS_TERMINAL_NUMARATOR and BS_TRANSFER with these column names.